In CoachMarkManager, the two helpers that compute the coach mark's anchor coordinates each put their result in a local variable and then return it straight away. The extra variable adds noise. Simplify both helpers to return the value directly, with no change in behaviour.

getSourceFragmentNodeYDimens adds four dimension resources (header_height, grid_header_height_ent, button_item_height, adjustment) into an int called height and returns it. getSourceFragmentNodeXDimens stores half of displayMetrics.widthPixels in an int called width and returns that. Both locals are written once and read once, so they carry no meaning that the method name and the existing comments don't already give. I'll return the expressions directly.

Behaviour has to stay identical. The sums are still int arithmetic, widened to float only on return, exactly as before. The integer division by 2 still truncates, so an odd width keeps dropping the half pixel. I'm not switching to float division, because that would move the anchor and change behaviour. The existing comments stay as they are. Callers are unaffected, and no test changes are needed beyond confirming that the returned coordinates match the previous values.